When a MediaGenImageEditorFragment is created for the image editor launch, it is set up through a wrapper whose name differs from call site to call site across the codebase. Fragment creation should go through Hilt's own fragment argument initialization so that every Hilt fragment is prepared the same way.

Today EditorLaunchCallback builds a MediaGenImageEditorFragment, calls ComponentManager.attachTo on it, and then fills in its arguments: the account id through ComponentSupport.setAccountId, and the request through FragmentArguments.putRequest. The same step appears elsewhere as attachTo, attach, register, inject, initialize and prepare. The intent is always the same, making sure the fragment has an arguments bundle Hilt can use before anything is written into it. Hilt already exposes that operation as FragmentComponentManager.initializeArguments, so I call it directly instead of keeping a differently named helper at each site.

Here the change is one call plus an import of dagger.hilt.android.internal.managers.FragmentComponentManager. The setters that follow stay in the same order. The other fragment factories get the same swap, and their now-unused ComponentManager imports are dropped. I still need to check whether ComponentManager is referenced anywhere else before deleting it. A test should check that the fragment comes out with non-null arguments and still carries the account id and the request.